Sections and solutions whose ids are not on the fixed display list come out in an unreliable order. The comparator in DataManager treats two unlisted ids as equal, or puts the first one after, but never before. So a new section such as Energy, or solutions such as Health, can land anywhere among the unlisted ones. The listed ids should still come first, in their listed order. Every other section and solution should then follow in ascending id order, so screens show a stable, predictable list.

When neither id is on the displayOrder list (15, 11, 13, 10, 14, 12, 31), both comparators in DataManager end with `s1.getId() <= s2.getId() ? 0 : 1`. Equal ids and smaller-first pairs both give 0, and the result is never -1. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Collections.sort then leaves unlisted items in whatever order they arrived, or may even throw. The same fallback sits in the sections comparator and in the solutions comparator, so I fix both. Each one gets a real three-way id comparison: -1 when s1's id is smaller, 0 when they are equal, 1 otherwise. I keep the listed-id loop as it is. The comment above displayOrder also needs updating, because it currently describes the 0-or-1 behaviour.

The existing test only had one unlisted section (99), so it could not catch this. I'll add an Energy section with id 50, inserted before Cards and after Other. The expected order then becomes 15, 11, 12, 50, 99, which checks that listed ids keep their listed order and unlisted ids sort by id. For solutions I'll pass ids 41, 40 and 20, none of which are listed, in descending order and assert they come out as 20, 40, 41. Feeding them in reverse is what matters: the old comparator would have left them in input order.